Pocket Gallery has fallen out of step with the reworked camera feature contract. Other features, such as the AR viewer, now use the new context type, optional return values and the new camera-facing values, and the base also expects a few more answers from each feature. Pocket Gallery still uses the old signatures, so the camera screen cannot offer it properly. The feature needs to move to the new contract while keeping its rules. It shows only when the server enables it, the device has front and back cameras, a Googler is signed in and the base checks pass. It uses the back lens, has no preferred starting camera, and keeps its subtitle.

Today `PocketGalleryFeature` signals "no preferred starting camera" by returning -1 from `getInitialFacingDirection`, which takes a `CameraFeatureContext`. It returns its subtitle as a bare `Integer` and lists `CameraCharacteristics.LENS_FACING_BACK` as its only facing. `isFeatureAvailable` reads the server flag through `getPocketGalleriesSupport().getFeatureStatus().getFeatureEnabled()`. It then asks `getCameraConfigurationManager().hasFrontAndBackCameras()`, and finally requires `isGooglerSignedIn` before deferring to the parent.

The base `CameraFeature` no longer has that shape. Its methods now take `CameraFeatureContextImpl`, and the availability and initial-facing methods carry an `$ar$class_merging` suffix whose purpose is unclear to me, though I have to match it exactly. Optional values come back as Guava `Optional`, and facings are `CameraHelper$CameraFacing` values rather than camera2 integers. The base also expects subclasses to supply a feature status and answers about sharing, exporting and fullscreen preview. `ArViewerFeature` is going through the same migration, so I take it as the pattern.

I keep the existing order of checks so the behaviour stays recognisable. The server flag goes first, then the camera hardware, then the signed-in short-circuit into super, still passing a literal true. For the hardware check the context exposes `cameraConfigurationManager` as a field. I could hunt for a replacement convenience method, but `ArViewerFeature` already tests `getAllCameraFacings().containsAll(ImmutableList.of(BACK, FRONT))`. Doing the same keeps the two features consistent. The server flag moves behind a `getFeatureStatus` override, which the base probably also consults, so the lookup lives in one place. The availability check just reads `featureEnabled_` from it.

Edge cases sit mostly in that status lookup. With direct field access, `pocketGalleriesSupport_` or its `featureStatus_` may be null when the server omits them. I fall back to each message's `DEFAULT_INSTANCE`, whose `featureEnabled_` is false, so a missing block hides the feature instead of throwing. A device with only a back camera stays excluded even though the facings list names only BACK. That is the existing rule, and I keep the comment saying so. The -1 sentinel becomes `Absent.INSTANCE`. The subtitle becomes `Optional.of` the same `pocket_gallery_subtitle` resource.

The new base members need answers too. Nothing in this feature suggests it shares or exports captures, so share subject, file provider suffix and export directory all return absent, and `requiresFullscreenPreview` returns false. Callers of those should be checked to confirm that absent means "not offered". The `CameraCharacteristics` import goes away, and the `FeatureStatus`, `PocketGalleriesSupport` and `CameraFacing` types come in. `PocketGalleryState` also has to follow the new action bar configurator signature, which takes the context and orientation. Whether its switch to the transparent no-logo configurator changes how Pocket Gallery looks still needs a look. Beyond that, the wider build probably needs other features brought across as well.

A test should follow the Robolectric setup used for the AR viewer feature. It registers shadow cameras with chosen lens facings and builds the response by hand. It should cover these cases:
- With both cameras and the flag enabled, availability follows the signed-in flag.
- With the flag disabled, the feature is unavailable even on a capable device.
- With no Pocket Gallery support block in the response, the feature is unavailable.
- With only a back camera, the feature is unavailable.

It should also check that the facings list is exactly BACK, that the initial facing is absent, and that the subtitle is present.